The constraint lambdas in the goals screen, such as the one that places the card column under the header, use types and accessors with unclear one- or two-letter names. You cannot tell which edge is tied to which anchor without tracing through other classes, which makes layout bugs hard to review or fix. These classes should be written against the ConstraintLayout Compose scope, reference and anchor types, with readable edge names. The layout must not change: the cards still follow the header's measured size and still span the parent.

Right now `GoalCardConstraints` implements `Function1<f_2, Unit>` and stores its reference as a `g_2`. Its `invoke` makes three linking calls. `w_2.a_2.a` ties `constrainScope.i()` to `reference.a()`. Two `g0_2.a_2.a` calls tie `g()` and `d()` to `f().d()` and `f().b()`. All three pass zero margins and the flag value 6. Reading it against the comment about anchoring to the header's edge, `i()` is probably the top, `g()` and `d()` are start and end, and `f()` is the parent. None of that is visible from the names, and that is the whole problem.

I am converting the title, subtitle and description constraint classes to the same types at the same time, so this class should match them. That means `ConstrainScope`, `ConstrainedLayoutReference`, `HorizontalAnchorable` and `VerticalAnchorable`, with `getTop`, `getStart`, `getEnd` and `getParent()`. I could leave the short names and add comments explaining each call, but comments drift. The typed names make each call read as the rule it states. The argument layout stays exactly as it is: same zero margins, same flag 6, same trailing null. That keeps the behaviour identical.

One detail needs care. In the sibling classes `previousRef.a()` becomes `getBottom()`, so `reference.a()` here is probably the bottom anchor too. I leave that call as `reference.a()` for now. Other callers that build these lambdas or pass references into their constructors need a look to make sure they compile against the new types. A test should check three things: the card column's top is linked to the header reference's edge, its start and end sit on the parent's start and end with zero margin, and the on-screen positions are the same as before.